The test classes each carry their own copies of small helpers. There is a polling wait in both UploadTest and DownloadTest, and a "today's count" reader in both WidgetTest and ScreensTest. The copies have already drifted: the UploadTest wait never runs the main looper and uses a different polling budget from the DownloadTest one. I want one shared version of each helper so the tests behave the same way and stay easy to maintain.

UploadTest has a private await that polls a BooleanSupplier up to 100 times, sleeping 50 ms between checks, and never idles the main looper. DownloadTest has its own private await that polls up to 200 times at 25 ms and calls ShadowLooper.idleMainLooper() on each pass. Any callback posted to the main looper would probably not run during UploadTest's wait, so the two waits could behave differently. Likewise, ScreensTest and WidgetTest each keep a private today(key) that reads the current date's file through DataUtils.readFromFile. I'll keep the DownloadTest await because it also drives the looper. I'll make it package-private and static, and have UploadTest call DownloadTest.await instead of keeping its own copy. The same applies to today in WidgetTest. Since it becomes static, it can no longer use the instance field app, so it has to fetch the application from RuntimeEnvironment.getApplication().

ScreensTest then drops its copy and its DataUtils import, and calls WidgetTest.today. A shared test-utility class would also work, but reusing the existing owners keeps the change small. The Thread.sleep(300) checks in UploadTest stay as they are, because they assert that nothing arrives, which a polling wait can't express. The existing assertions should still pass, and receiving exactly one or two uploads is what pins the behaviour down.